The saved skin id is stored under a preference key that is typed out as a bare string in several places: the skins list reads it and writes it on both tap handlers, and the settings screen reads it again to scroll to the current skin. These spots must always agree on the spelling, and a typo in any one of them would silently break selection or scrolling with no compiler error. The key should be defined once and shared. Existing users must keep their chosen skin. Small readability issues in the same code may be tidied on the way.

Today `SkinsAdapter` reads the current skin id with `getIntValue("curskinid", 1)` in its constructor and writes it with `setIntValue("curskinid", ...)` in two separate click listeners, one on the row and one on the preview image. `SettingsActivity` reads the same literal with the same default of 1 to find the row to scroll to. The comments in both classes already stress that the key and default must match, which shows the coupling depends on people copying a string correctly.

The cause is simply that the key has no single home. I want one named constant in the shared `helpers` constants class and every reader and writer pointing at it. I considered adding accessor methods to `PreferencesManager` for the skin id, which would also fold in the default of 1, but that widens the change and touches a class other screens use. A constant is the smallest step and fits the existing `helpers` package. The default of 1 stays written at each call site for now, so both the constructor and `SettingsActivity` still pass 1.

The main edge case is persistence. The constant's value has to be exactly "curskinid", or every existing install would lose its selection and fall back to skin 1. Before relying on the two files I touch, I also need to search the project for any other use of that literal, most likely wherever the calculator screen applies the chosen skin, and point it at the constant. If one reader is left on the old literal, it still works but leaves the duplication in place.

While I am in `bind`, I rename the local `mSkin` to `skin`. The `m` prefix suggests a field, which is misleading here because it is a local captured by the two anonymous `OnClickListener`s. The capture behaves as before: the variable is assigned once, so it stays effectively final for the inner classes, just as `mSkin` was. Every use has to change together, which covers the check-mark comparison, the id checks in both listeners, `getName()` for the label, and `getResId()` for the Glide load.

I also drop the redundant `(float)` casts in the ratio. `newWidth` is declared `float`, and I should check that `newHeight` is too. Even if it were not, dividing a float by it is still floating-point division, so the ratio cannot turn into integer division. The comment's 300x600 example still gives 0.5.

There is little new behaviour to test. A test should check that tapping an unselected skin writes its id under the key that `SettingsActivity` reads, that with nothing saved both sides treat skin 1 as current, and that a value saved under "curskinid" by an older build is still picked up. A quick check that the preview ratio is unchanged for a known bitmap size would cover the cast clean-up.